The audio level method in StreamLogReport copies its stream ID into an extra final local just so the stats callback can use it. That copy is noise that makes the method harder to read. The callback should use the parameter directly, and audio levels must still be reported for the right stream.

Right now getRTCAudioInfo copies streamId into the final local streamId_ before its early return. The anonymous StatsReportCallback then passes that copy to onAudioLevel. For a local stream it uses the audioInputLevel value, and for a remote one the audioOutputLevel value. The copy exists only because older Java required captured variables to be declared final. Nothing in the method reassigns streamId, so it is effectively final, and the callback can capture the parameter itself. That depends on the module compiling at Java 8 source level or higher, which I still need to check. The other way would be to mark the parameter final, but that keeps ceremony the compiler no longer needs.

Behaviour is the same: the null checks, the containsKey guards and the Integer.parseInt calls all stay as they are. In the same spirit I am inlining the temporary UUID string in LogReport's sessionId setup. A test should check that onAudioLevel still receives the exact streamId passed in, for both a local and a remote stream.